The floating meeting view misbehaves in two ways. When a touch ends, it stays wherever the finger left it instead of settling back against its screen side. And switching to the minimized avatar state can leave an old avatar view in place. The floating view should snap back to its edge after each touch, and only one avatar should ever be shown.

In the touch handling, the branch that ends a gesture returns early in some cases. Otherwise it just breaks, so the layoutParams x and y from the last ACTION_MOVE stay applied and the window is left mid-drag. I want that path to reset the gravity with getGravityForSide(orientation), zero x and y, and push the params with windowManager.updateViewLayout. The update should run only when the view is attached and VISIBLE, because updating a detached view throws, and updating a hidden one is pointless. I also reset downX and downY so the next gesture doesn't pick up stale origin values. The early-return branch, probably click detection, stays as it is.

The method that builds the avatar calls removePageContainer and then creates a new ImageView into avatarView. If it runs twice, the old avatar is orphaned and still on screen. Calling removeAvatarView first fixes that. I still need to confirm that removeAvatarView copes with a null avatarView. A test should drag the view and release it, then check that x and y are 0 with the side gravity, and call the minimize path twice and check there is a single avatar child.